The chat "+" panel has no way to share a place. A LocationActivity picker already exists, and incoming location messages already open in ShowLocationActivity. Still, a user in a one-to-one or ordinary group chat cannot pick a nearby place and send it. The panel should offer a location entry that opens the picker, and the place the user taps should arrive at the other side as a location message with that place's coordinates. The entry should stay hidden when the server config disallows location sending, and in group-send chats. The attachments test should cover the whole round trip.

Right now the attachments test walks through album, camera, file and contact card. For locations it only checks the receiving side: an incoming location opens ShowLocationActivity, which is then closed with finish before backTo. Nothing on the sending side starts from the "+" panel. ConversationFragment builds its ext list from AlbumExt, CameraExt, FileExt and ContactExt only. TelegramManager can send contacts, but it has no call that builds an inputMessageLocation. So the picker activity is never reachable from the chat.

I'll model the new panel entry on ContactExt. It starts LocationActivity for a result and reads the PoiItem parcelable from the "location" extra. If the result is RESULT_OK and the item has a LatLonPoint, it sends the point's latitude and longitude through a new MessageViewModel.sendLocationMsg. That method passes through to a TelegramManager method that builds a static location with live_period 0. I'm not adding a live-location option; a picked place is a point. The filter hides the entry when AppConfigInfo is missing, when can_send_location is false, or when the chat is a group-send chat. If the user backs out, or the result has no point, nothing is sent.

Everything else stays the same. This only adds the entry to the array in setupExts, and the existing filter loop decides whether it appears.

In the test, I put the location block right after the receive check. The picker needs a device fix, so I set a last-known GPS Location on the shadow LocationManager and grant both fine and coarse location permissions through the application shadow. I seed one nearby POI through Places.add, "Pearl Tower" at 31.2416, 121.4956, which is deliberately different from the device position at 31.2397, 121.4998. Then I tap the location_text entry and expect LocationActivity to be started. I wait up to 20000 ms for the list to show exactly two children, which is probably the current-position row plus the seeded place. I click the second child and return to the chat with backTo.

Bob then waits for an incoming updateNewMessage whose content is messageLocation. The assertion checks the latitude and longitude against the POI's coordinates, within 1e-9. That pins down that the tapped place, not the device fix, is what gets sent.